When the fast-forward voice command is handled, any toast already on screen stays visible. Every neighbouring playback command (pause, play, stop, mute, guide) clears it first. Fast-forward should clear a lingering toast too, so it behaves like the others and stale messages don't linger.

In the command switch of NuguNavigationUtil, nearly every case calls hideToast() before doing its action. VOD_PAUSE, VOD_PLAY, VOD_STOP, MUTE_ON, MUTE_OFF and GUIDE all follow that pattern. VOD_FF goes straight to actionClickKeyEvent with KEYCODE_MEDIA_FAST_FORWARD, so a toast from an earlier interaction stays up while playback skips ahead. That looks like an oversight, not a deliberate difference. VOD_STOP uses the same key-event helper with the same repeat count, delay and response message, and still hides the toast first.

The fix is to call hideToast() at the start of the VOD_FF case and leave the key code, repeat count, delay and response message as they are. I could move hideToast() to one place before the switch, but other cases I haven't checked may rely on keeping the toast, so I'll make the small local change. Other cases outside this range probably need a look for the same gap. A test should show that a visible toast is dismissed when VOD_FF runs and that the fast-forward key event is still sent.